Every picture lookup in PictureMng casts the result of SharedPreferences.getString to String, even though the method already returns a String. The cast does nothing. It adds noise to seven near-identical blocks and triggers redundant-cast warnings in the IDE and in static analysis. I want these reads cleaned up so the code states plainly what it does and the warnings go away. Nothing should change in how picture names are read, which keys are checked, or how missing entries are handled.

PictureMng has a set of methods that resolve a stored picture name to a file in the app's private pictures directory. Each one first checks restSharedPrefs.contains on a key such as "menu_item_small-" plus the thumb id, "category-" plus the category id, "native_theme", "native_teaser", "order_accepted_mobile", or "promotion-" plus the promo id. It then reads the name with getString using an empty default and casts the result to String before opening the directory with context.getDir(mRestPicsDir, Context.MODE_PRIVATE).

SharedPreferences.getString is declared to return String, so the cast buys nothing. It converts nothing, it cannot fail at runtime, and the compiler sees it as redundant. It also suggests to a reader that the value might be some other type, which is misleading. The seven blocks were probably copied from one another, which explains why the same cast shows up in each.

The fix is to drop the cast in each of the seven places and keep everything else exactly as it is. That includes the contains guard, the key strings, the empty-string default, and the directory lookup. The code hints at a bigger refactor, since the blocks are near duplicates and could share one helper that takes a key. I am deliberately not doing that here. It would touch control flow and the surrounding try blocks, which I am not changing, and it mixes a behavioural risk into what should be a purely cosmetic cleanup. A consolidation can come separately if it is wanted.

There are no real edge cases, because the types are identical before and after. One value is worth a thought. If some other code stored a non-string value under one of these keys, getString would throw a ClassCastException. That happens inside getString itself, so removing the outer cast changes nothing either way. The contains guards stay, so a missing key still never resolves to the directory itself. I should search the project for the same redundant cast on other getString calls, but changes outside this class belong to their own review.

No new test is strictly needed, since the compiled behaviour is the same. If there are tests around these lookups, they should keep passing. They would pin down two things: a missing key yields no picture rather than the directory, and a stored name resolves to the expected file under the private pictures directory.